In the order-car screen, the private helper that recenters the map on the user's location is misspelled as "Potion" where "Position" is meant. The typo makes the method hard to find and confusing to read. The method should be renamed so its name reads correctly, with no change in behaviour.

Several places in OrderCarFragment call returnCurrentPotion(), which is commented as returning to the current position. When locationLatlng is non-null, it starts by putting centerAddress into etStartPos. The callers are the btn_call_cancel branch of the click handler (after routeOverlay.removeFromMap(), followed by a zoom to 19 and clearing routeOverlay), the iv_reloc click, and a similar route-clearing block further down. "Potion" is a plain misspelling of "Position", and anyone searching for position-related code will not find it.

The fix is a pure rename to returnCurrentPosition, updating the declaration and every call site together so the class still compiles. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm not adding a deprecated alias or changing the body, and the surrounding zoom and overlay logic stays exactly as it is. No test is really needed beyond a successful build and confirming that cancel and relocate still recenter the map as before.